The chat room screen's view binding types its included `main` layout with a binding class that does not match the one meant to bind that include. The `main` field, the constructor and `bind` should all use the correct binding type, so the screen compiles and its main area is bound consistently with the other include bindings.

Today `ChatRoomBinding` declares `main` as `ChatRoomMainBinding`, takes that type in its private constructor, and in `bind` calls `ChatRoomMainBinding.bind(main)` once `findChildViewById` has found `R.id.main`. The include's children are resolved entirely by that nested binding, so the wrong type here leads straight to a failed build or a wrongly bound main area. I am pointing the field, the constructor parameter, the `bind` call and the explanatory comment at `ChatRoomBinding2`, which is the binding meant for this include. The name is unclear, but I won't change it here. Renaming the other class back to `ChatRoomMainBinding` would reach further, because other code probably already refers to `ChatRoomBinding2`.

The control flow stays the same. A missing `R.id.main` still breaks to `missingId`, and `naviView` and `navView` are untouched. I still need to check that every caller reading `binding.main.<view>` finds the same fields on `ChatRoomBinding2`. A test should inflate the chat room layout and assert that `main.getRoot()` is the include view, and that a layout without `R.id.main` still throws "Missing required view with ID".